The order view model no longer builds against the rest of the project. It calls a preferences helper, a string-resource observable and analytics and tracing methods under names and signatures that the current code does not offer. It reads the arrived-and-signed waypoint index and a waypoint's localized name as properties, and several of its event flows carry payload types that their collectors do not expect. I want it to compile against today's APIs with unchanged behaviour for arrival, completion, unclaim and confirm. The same mismatches in the neighbouring price and callback code need fixing too, so the order screen works again.

The view model calls members that no longer fit their owners. It reads dismissed reminders through PreferenceUtils.getPreferences. It holds detailsText as an untyped ObservableField<Any> and stringResolver as an ObservableStringRes. It treats arrivedAndGatheredSignatureWaypoint and localizedName as properties. It starts traces with firebasePerformanceTraceConnector.startTrace. It calls ensureInitialized and eventTracker.track on the AnalyticsTracker. It passes trackOrderResolved and trackOrderConfirmed named arguments such as data, currency, amendmentUuid and isConfirmed. All of these are probably leftovers from older signatures. The neighbouring files have the same kind of drift, for example PriceViewModel's ensureInitialized and eventLogger.logEvent.

I fix this at the call sites and keep the other code as it is. For preferences I use PreferenceManager.getDefaultSharedPreferences. It should return the same store, but that still needs a look. The key "delivery_order_reminder_dismissed" and the rule that non-numeric entries count as 0 stay the same. Tracing goes through PerformanceMonitor.startTrace(connector, name) with the same trace names. Arrival analytics calls registerSuperProperties and then dataAnalytics.trackEvent, with the same event name and JSON fields, the same way PriceViewModel now does it.

In updateArrivalState the value that detailsText held was always one of three waypoint kinds. So I give it a real type: a small WaypointType enum for pick-up point, drop-off point and intermediate stop, exposed as arrivedWaypointStatus and marked @JvmField for the binding layer. stringResolver becomes a plain ObservableInt, because it only ever carries a resource id. The message channel now carries a pair of JourneyState and an Int. photoEvents becomes Boolean and dismissEvents becomes Unit to match their collectors. All of this probably touches layouts and fragments, which I still need to update. The branches stay the same. When the state is not ARRIVED or the index is below zero, the button text is 2131951836. When the next waypoint is the last one, it is 2131951835. Otherwise it is 2131951837, and the status is set only when a photo is required. The label stays empty when the next index equals the waypoint count.

For analytics I map the named arguments onto the current names. On trackOrderResolved, data becomes orderRequest, currency becomes reason and amendmentUuid becomes amendmentId, and I cast to AnalyticsTracker the way arriveAtWaypoint already does. That cast throws if the connector is anything else. On trackOrderConfirmed, isConfirmed becomes isAccept, eventDurationMillis becomes secondsSincePicked, hasClickConfirm becomes statusConfirmedByTimeout and unclaimReason becomes devLog. The old isDeclinedPaymentPromptSeen argument has no counterpart, so isPaymentPending no longer reaches analytics. I should check that this is acceptable. I also need to check whether secondsSincePicked really expects the millisecond duration it is given.

The edge cases stay as they are. A locked order or a running action still returns from unclaim before anything runs. A missing or delivery selection still skips analytics in confirmOrder, while the confirm job still launches. The amendment is read once, so analytics and the completion job see the same value. The signature and submit flags still compare the index against waypoints.size - 2 and size - 1, only for ACTIVE orders.

Tests should cover updateArrivalState for three cases: not arrived, next waypoint last, and next waypoint intermediate. Each should be checked with and without a required photo, asserting the button resource, the waypoint kind and the label, including the empty label one past the end. Tests should also cover reading the dismissed-reminder set with non-numeric entries, and check that completeOrder and confirmOrder send the expected tracker arguments.